The confirm-button listener for the auto-start permission dialog is named AutoStartDialogListener2. That number says nothing about its role and is easy to confuse with AutoStartDialogListener. I want it renamed to say it handles the confirm action, so the dialog wiring in PermissionHelper reads clearly.

In showAutoStartPermissionDialog, PermissionHelper builds a PermissionUserCheckDialog and passes three listeners to setListener. The first is AutoStartDialogListener2, which implements CommonDialog.OnConfirmListener. The second is AutoStartDialogListener and the third is DialogCancelListener, and all three wrap the same AutoStartCallback. From the call site alone you cannot tell what the first two do differently. The "2" suffix hints at a copy, not at a purpose. I'll rename the class to AutoStartConfirmListener, after the interface it implements.

The rename is purely a name change. The fields, constructor and onConfirm body stay the same, and the file moves with the class. This call site has to use the new name. Any other reference to AutoStartDialogListener2 in the project probably needs the same edit, so I'll search for it. AutoStartDialogListener should probably get a clearer name as well, but that can be separate. No behaviour changes, so the check is that the project builds and the confirm button still reaches the callback.